Each UI test class (home, chat, order, account) carries its own private helpers for reading the visible text of a view tree and the text of the latest toast. The copies have drifted apart. They disagree on hidden views, on trimming, and on what comes back when there is no toast or when the toast has no custom view. The same assertion can therefore pass in one class and fail in another. I want one shared, consistent way for all these tests to read on-screen text and toast text, so they agree on what the user sees and new tests do not grow yet another copy.

Today HomeTest has a private `text(View)` that returns an empty string for any view that is not VISIBLE and otherwise collects every TextView's text, each followed by a newline, recursing through ViewGroups. Its `latestToast()` returns null when there is no toast and otherwise returns the trimmed text of the toast's view. ChatTest's `texts` is subtly different: it only checks visibility on TextViews, so it still descends into a hidden ViewGroup. Its `toast(String)` does a contains-check. AccountTest's `toast()` returns "" when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast view is not a ViewGroup, and otherwise reads the last child as a TextView. OrderTest calls its own `toast()` and `text(...)` as well. Four classes, four sets of rules.

The fix is to lift one `text` and one `toast` into AppRun, which every one of these tests already uses for `await`, `settle` and `pass`, and delete the private copies. I considered keeping the per-class helpers and just aligning them, but that preserves the duplication that caused the drift. AppRun is the natural home for this.

The shared `text` needs a visibility rule, and I prefer HomeTest's: an invisible or gone view contributes nothing, including its whole subtree. That matches what a user actually sees. ChatTest's variant would pick up text inside a hidden container, so its `row` lookups probably behave the same but still need a look. The newline after each TextView should stay, so `contains` checks don't accidentally match across the boundary of two adjacent labels.

For `toast`, the callers impose constraints. ChatTest will call `.contains(...)` on the result, and AccountTest will call `.equals(...)` on it, sometimes inside `await` before any toast exists. So the shared helper should return an empty string rather than null when there is no toast. HomeTest's `"删除成功".equals(...)` style works either way. HomeTest's `toast(expected)` and OrderTest's `assertEquals` compare exactly, so the result must be trimmed. It should read the whole text of a Toasty custom view rather than assuming the last child is the message. It should still fall back to the plain toast text when the toast has no custom view, as AccountTest's version did.

In HomeTest, every `text(...)` call in the row lookup, the hosted-player check and the chosen-categories check switches to the shared helper. `latestToast` and the private `text` disappear, and the local `toast(String)` becomes a thin await-then-assert over the shared toast. The unused `TextView`/`ViewGroup` imports can probably go too. ChatTest, OrderTest and AccountTest get the same treatment, dropping their private helpers and calling the shared ones.

The existing assertions are what pin this down, so no new test is needed. The key checks are:
- Exact toast equality, such as "金额不能为0", "手机号不能为空" and "已存在".
- contains-checks on toast text that would throw if the result were null.
- Row lookups in recycler views that rely on hidden views contributing no text.

If any of these start failing after the switch, it points to a real difference between the old helpers that I need to resolve in AppRun, not paper over in the test.